Stat reporting in the game detail and related screens goes through two different entry points. Some classes still use the older StatManager singleton, while others call StatTracker through several differently named methods. All of these should report through StatTracker's single addStat call, so every event takes one path and keeps its current arguments. This keeps event data consistent and makes the code easier to maintain.

In GameDetailPayCallback, the pay callback records "ad_pay" through StatManager.getInstance().addStat. It passes statFrom, the game id string and three empty strings. It skips the stat when the result code is 1, 4 or 0. The sibling bubble click listeners also import StatManager from the stat.action package. Other callers already use StatTracker but call method names that differ by call site: logEventWithExtras, trackEvent, track, trackAction, addAdStat and trackAdEvent. The cause is simply that callers were never brought onto one API.

I'll switch the import to the StatTracker class in the tracker package and call addStat with the same arguments. The exclusion condition stays as it is, and so do the wrapper updates that follow it. I'm not adding an adapter over StatManager, because that would keep two paths alive. The callers that use other StatTracker method names also move to addStat, so I need to check that addStat accepts every arity they use, four and six arguments. A test should confirm that "ad_pay" fires with identical arguments for non-excluded codes and does not fire for 0, 1 or 4.